In the payment-password edit screen, opening the password dialog a second time can start in the "confirm password" step left over from the earlier attempt, rather than the first entry. Also, pending handler messages can still fire after the activity is destroyed. Each new dialog should start fresh, and nothing should run after teardown.

Per its comment, payEdit builds a new Dialog on every call rather than reusing the old one. But the isSecondPwdInput flag lives on the activity and is never reset there. So if the user gets partway into the second entry, closes the dialog, and opens it again, the new dialog still acts as the confirmation step. I'll clear isSecondPwdInput to false at the top of payEdit, before the dialog is built. That keeps the reset next to where the dialog is created. Resetting it in a dismiss listener would also work, but that would miss any path that skips dismissal.

Separately, the activity's handler probably posts delayed work, such as showing the keyboard or moving to the next step. That work can run after onDestroy, when the views and dialog are gone. Calling handler.removeCallbacksAndMessages(null) in onDestroy drops everything still queued. A test should open the dialog, advance to the second input, close it, reopen it, and expect the first-input state. It should also confirm that no handler callback runs after the activity is destroyed.